Several new Profile-tab screen tests need to open a settings row by its label, such as "Language", "Currency" or "Tell us your gender and age". A plain tap on such a row can land on a bar drawn over it and miss. Those rows need to be opened reliably.

The shared helpers for screen tests already have openProfile, which clicks the first node with the text "Profile" and waits for "Edit profile". They also have clickAfter, which clicks the nth clickable after a labelled one. None of them clicks a row by its own label. In the new tests for language, currency, and gender and age, the target row can sit under a bar drawn on top of it. performClick sends a real touch at the node's centre, and that touch can hit the overlay instead of the row. So I'll add a small helper, clickRow(text). It matches a node that has the text as a substring and also has a click action, then runs SemanticsActions.OnClick on it through performSemanticsAction. That skips hit-testing altogether.

Substring matching lets a row whose text runs longer than its label still match. Requiring hasClickAction keeps the plain text node from being picked instead of its clickable parent. onNode fails if more than one node matches, which is the strictness I want. The tests that use it, starting with the language and currency flow, are what pin this down.